In the contract screen's view model, the local variable that holds the coroutine scope in getWallets and in the method taking index and authority is named as though it were a dispatcher. This misleads readers, so it should be renamed to what it actually is, with no change in behaviour.

In getWallets and in the method taking index and authority, a local is created with CoroutineScope(Dispatchers.IO) and then used to launch the work that posts into a MutableLiveData. The local is called coroutineDispatcher, but the object is a CoroutineScope, and the dispatcher is only the argument passed to it. Anyone reading the launch call could think work is being launched on a dispatcher directly, which confuses the scope-versus-context distinction. The comment about the fresh, never-cancelled scope already uses the word "scope". Calling it scope matches the type and that comment.

This is a pure rename inside each method, so the launch call sites have to change with it, and nothing else does. I am deliberately not moving to viewModelScope or cancelling the scope here, even though the comment points at the leak; that is a behaviour change and belongs in its own piece of work. A test adds nothing beyond checking that the build and existing tests still pass.